The channel video (recording schedule) settings have no test for what happens when the camera's recording configuration fails to load. If the first request for the schedule returns an error, the screen has to show an empty record mode and a toast. It must not get stuck. When the user confirms, the app should ask the camera again and then show the real schedule. We want this retry behaviour pinned by a test so a regression cannot leave users with a blank, uneditable schedule.

The existing channel settings tests open ChannelVideoSetFragment against a standin camera that always answers RecordConfig with its defaults. So nothing covers a first answer carrying a failing ResultCode. Whether the fragment re-requests the config later, or keeps its empty bean, is left unchecked. The test world already lets a device's state hold per-key "$steps" arrays, so I can script the first reply as an error (ResultCode 5) and the second as the default IPC RecordConfig taken from deviceDefaults. That is the cheapest faithful way to produce a transient failure. Anything heavier, such as a new hook in the world, is not needed.

The flow: log in, open channel settings for IPC0001, and wait for channel.mPersenter.getChannelAbilityBean(). Then tap the video row and wait until the fragment in channel_set_layout_fl is a ChannelVideoSetFragment and a toast has appeared. At that point the record-mode field should be an empty string. The test does not assert the toast's text, only that one appeared, because the message shown for this code still needs a look. Then I drive complete() and sure() on the fragment, which should trigger a fresh request.

I then wait until the record-mode text equals the first entry of R.array.record_mode. I also check that the first time quantum's end shows "23:59", so that the reloaded schedule actually populated the fields and not just the mode. If the app does not retry today, this test fails and points at the fix. The fix probably has to go in the fragment's or presenter's reload-on-confirm path, which I still need to check.